In the capture-result callback, the two API-level checks that decide whether to save the captured bitmap straight to the gallery compare against the bare number 29. Readers have to remember which release that is. The check should say which Android version it means, and behaviour must not change.

Both branches of CaptureResultCallback do the same thing. If the capture has no error, they store the bitmap in bitmapContent. Then, if Build.VERSION.SDK_INT is at least 29, they save it at once with ImageUtils.saveBitmapToGallery. Below that, they wait for the storage permission result. The comment explains the split, but the condition itself is a magic number. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same >= boundary and makes the intent readable. I'm choosing the platform constant over a local constant or a helper because that is the same treatment nearby code gets for its raw flags and version numbers.

Both occurrences need the same edit, or the two paths drift apart visually. Nothing else in the logic changes: the null check on bitmapContent.value and the context cast to Activity stay as they are. A test, if any, should pin that on API 29 the bitmap is saved immediately and on API 28 the save is deferred. Those boundary results should be identical before and after.